When the app is not running and the user taps a push notification that carries a link, the app starts and reaches the home page, but the link is never opened. The splash screen receives the push's link and does nothing with it. Tapping a notification should land the user on the page it points to, so logged-in users who tap a push end up where it promises.

Today the push click handler starts SplashActivity with a "pushUrl" extra, and the existing test only checks that much. For a logged-in user, SplashActivity routes to /home/HomeActivity with only the "position" extra and then finishes, so the link is dropped at that hop. I will forward "pushUrl" from the splash intent onto the home route. HomeActivity will then pass it to SDJumpUtil.goWhere after initPushReg. I am doing the open in HomeActivity rather than straight from the splash, so the web page sits on top of the home page and going back lands the user at home. The login branch still drops the link, and I leave it that way for now. A push with no link gives a null extra, and goWhere probably needs to ignore it; I should check that.

The test needs a logged-in state, so I will call loggedIn() before startAgreed(). After asserting on the captured intent, it finishes the top activity to simulate a cold start. It then replays the captured intent and waits until WebTitleActivity is on top with a url starting with the pushed link. That pins down the whole chain: click, splash, home, web page.